The image folder screen builds its background loading pipeline on opaque single-letter types and methods (ckq, cky, cme, ckr, cle, cxk) instead of the standard RxJava API. Nobody reading it can tell which thread does the cursor work or where results arrive. It should read as ordinary RxJava with named scheduling steps, the same way the image picker and the other loaders are being brought onto it.

Today ImageFolderActivity keeps a cky subscription and builds the chain as ckq.a(cursor).d(cxk.e()).t(new cme(){...}).a(cle.a()).b(new ckr(){...}). The chain wraps the cursor, moves the work off the main thread, turns rows into folder entries through the anonymous call(Object), hops back, and delivers to onNext, which calls showFolders. The error path closes the cursor and cancels the activity. RxSchedulerUtils elsewhere pairs d(Schedulers.e()) with a(AndroidSchedulers.a()), and ImagePickerActivity uses the same chain. From that I read d as subscribeOn with the io scheduler, t as map, a as observeOn on the main thread, and b as subscribe. I'll write it with those names: Observable.just, subscribeOn(Schedulers.io()), map with a Func1<Object, Object>, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<Object>. The field becomes a Subscription.

I'm keeping the anonymous classes and the Object typing rather than switching to lambdas or tightening the generics. That keeps the body of the folder-reading logic and the error and completion callbacks untouched, so only the names change. The imports switch to rx.*. Anywhere that unsubscribes the field, probably in onDestroy, still needs a look to confirm it compiles against Subscription. A test should pin down three things: folders reach showFolders on the main thread, the cursor is read off it, and a failure still closes the cursor and cancels.